The user info screen no longer builds against the code it depends on. Its calls to the permission guide dialog helper and to the view model's user info update use argument names that the current declarations apparently do not have. The screen should compile again and keep working as before: the uploaded avatar URL still reaches the update, and the rename dialog is still handed over so it can be closed once the update finishes.

The fragment makes three calls that look out of step with their targets. When camera permissions are permanently denied, it calls PermissionGuideDialogs.showPermissionGuide with the named arguments context, message and guideMessage. The upload onSuccess callback calls viewModel.updateUserInfo(avatarUrl = url). The rename confirm button calls updateUserInfo(nickname = ..., dialog = changeNameDialog). Probably the declarations use other parameter names: the view model seems to take the head image URL as babyHeaderUrl and the dialog as fragment. I still need to check both declarations to confirm this.

For showPermissionGuide I'll pass the three values by position in the same order (activity, failure message, guide message). That way the call no longer depends on the helper's parameter names. For updateUserInfo I can't use positional arguments, because the call sets only some of its parameters. So I'll switch to babyHeaderUrl and fragment. I won't rename the parameters in the declarations, since other callers may already use the current names.

Two things need a look. First, url is a nullable String, so babyHeaderUrl must accept null. Second, the view model must still dismiss the dialog it gets. Related breakage elsewhere needs the same treatment:
- SetupUserFragment has to write to the grade and school LiveData through .value, and those fields need to be public in SetupUserViewModel.
- PolicyCenterActivity has to use PolicyCenterFragment.create as a property.

A test should cover three things. A successful upload must forward the URL as babyHeaderUrl. Confirming a rename must pass the dialog so it gets closed. The permission guide must show the right messages.